The zone count is written as a bare literal all over the code. Bounds checks use "< 96" and clamps use "Math.min(95, …)". The parsers, action buttons, device cache checks, container group selection and media player each repeat it. They all index ZoneManager's zone array, but nothing ties the literal to the size of that array. If the count drifts or someone mistypes it in one place, one path can index out of range or quietly ignore valid zones. All of these checks should come from a single definition owned by ZoneManager, and behaviour at today's limit should not change.

Right now every place that takes a zone value checks it against a hard-coded 96, or clamps with 95. In this parser the button, image, slider and container branches decide whether to queue an id in the page's pendingIds with "zone >= 0 && zone < 96". For scroll-panel definitions, clipped ones are also excluded. Zone -100 is handled as a separate case. The page branch runs the same check on selectedIndex. When the page's zOrder equals the HOMEPAGE width, it seeds ZoneManager's currentZone and lastZone with Math.min(95, selectedIndex). The second parser, ActionButton, Device.isCached, Container and the media player repeat the same literal before indexing ZoneManager.getInstance().zones.

The trouble is that 96 and 95 are just copies of a fact that ZoneManager owns. Nothing makes them agree with the zones array length, or with each other. A wrong copy is the likely failure: a check that is too loose means an out-of-bounds index, and one that is too tight means zones that silently never register. The comments that say "0 to 95" make the same assumption again.

I'll put one named maximum on ZoneManager and have every check refer to it. The upper bound becomes "< MAX_ZONES" and the clamp becomes "MAX_ZONES - 1". I could write zones.length at each call site instead. But several checks run during parsing or before a page exists. For example, the ButtonParams binding in ActionButton runs even when page is null. Reaching the instance array just to read a bound there is noisier, and it depends on initialization order. A static constant is clearer, and the constant should also be what sizes the array itself. That last point still needs a look in ZoneManager.

The edge cases stay exactly as they are. Negative zones still fail the lower bound, and -100 still goes to its own branch. The clamp stays redundant inside the range check, as the existing comment notes. The ordering requirement also holds: the page ID tag, or HOMEPAGE in the second parser, must come before ZONE for the home-page seeding to happen. One thing looks odd in ActionButton. A loop runs i up to the limit but never uses i, so it probably just repeats the same device check. I'll swap in the constant and leave that logic alone rather than mix a behaviour change into this one. The comments that mention "0–95" can stay, since they describe the current value, or I can reword them to refer to the maximum. I'll also have to search the rest of the project for remaining 96/95 literals tied to zones. Some further files are probably affected beyond the ones I've gone through.

Tests should pin down the boundary. Zone 95 is queued in pendingIds and zone 96 is not, for buttons, images, sliders, containers and pages. -100 still enables page sync. Zones inside clipped scroll-panel definitions are still not queued. A home page whose ZONE is 95 seeds currentZone and lastZone to 95. Device.isCached and the media player's hasValidIndex should return false at index MAX_ZONES and at -1.